In GifCompressTarget, two local names mislead the reader. The reflected field that holds Glide's frame loader is called "redField", and the caught exception is called "ignore" even though it is printed and handled. Give both names that say what they are, with no change in behaviour.

The method reaches Glide's internal GIF decoder by reflection. It takes the drawable's constant state, looks up the declared field "frameLoader", makes it accessible and reads it. Then it repeats the same steps on the loader to get "gifDecoder". The first field object is named redField, which has nothing to do with what it holds. The second lookup already follows the gifDecoderField pattern, so I am renaming the first to frameLoaderField to match. At the end, the catch block names its exception "ignore". That name usually signals a swallowed error, but here the block prints the stack trace and calls activity.skipFile(position, cacheCompressFile), so plain "e" is more honest.

This is a rename only. The field name strings passed to getDeclaredField stay exactly as they are, because reflection depends on them. Both names are local to this method, so nothing outside it needs updating. No new test is needed. Existing behaviour should hold: frames are still read, and a failure still skips to the next file.